The CSV loader that imports drink entries from a content Uri passes the bare number 8192 as its buffer size, in two places for the BufferedReader and once for the char array. A reader has to guess what the number means and whether the three uses must stay equal. The sizes should be spelled through a named, shared default so the intent is clear, with no change in behaviour.

Today UriCsvLoader opens the Uri through the content resolver and wraps the stream in an InputStreamReader decoded as UTF-8, inside a BufferedReader sized 8192. In the whole-text path it also allocates a char array of 8192 and copies only the chars each read returns until read gives -1. The line-based path hands a BufferedReader of the same size to TextStreamsKt.readLines. Nothing is broken. The problem is the bare 8192 repeated three times, which hides that these are Kotlin's standard I/O buffer size and that they are meant to agree. The same cleanup is going on elsewhere: the night-mode check uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 0x30 and 32, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0.

I could add a private constant in this class. Pointing at kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE is better, because that is the library's own default for these readers. It is 8 * 1024, which is 8192, so sizes and behaviour stay exactly the same. I only need to add the ConstantsKt import next to TextStreamsKt. The edge cases are unchanged: a null stream from openInputStream, the partial final read, and quoted fields that span lines. A test should load a CSV larger than one buffer, including a quoted multi-line field, and check that the result is identical in both paths.